The shared back-press handler that the Halloween home, local storage and live player screens register is called `w0_2`, which tells readers nothing. It should carry a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

HalloweenActivity registers its back handling by passing `new w0_2(this, 24)` to `getOnBackPressedDispatcher().addCallback`. That class extends OnBackPressedCallback and takes an activity plus an int kind. Its doc comment says kind 5 is the live player, which closes its open panel or else itself. Kind 7 is local storage and 24 is the Halloween home, and both ask to exit. The name `w0_2` hides all of that, so anyone reading onCreate has to open the class to learn what it does. I'm renaming it to ScreenBackCallback and leaving its constructor, fields and kind codes as they are. I'm not splitting it into one class per screen, because that would change behaviour and reach beyond a rename.

Every user has to move in step: the import and the call here, LocalStorageActivity, and the fully qualified uses in ExoPlayerLiveActivity. I still need to search the project for any other reference. A build plus a quick back-press check on each screen, including the player panel, should show the behaviour is unchanged.